StreetsListTest leaves the signed-in user session behind after each test. That state leaks into later tests running in the same process and can make them pass or fail depending on order. Each test should end with the session cleared, so every test starts from a known signed-out state.

StreetsListTest already imports UserSessionFeatureProxyInjector, so the tests probably sign a user in through that injector to set up the own-cameras group. Nothing tears that session down afterwards. The injector is probably process-wide, so a signed-in feature outlives the test that set it up. A later test in this class, or in another Robolectric test sharing the runtime, could then see a stale user or backend. That would make failures depend on test order.

I'll add a JUnit @After method, signOut, that calls UserSessionFeatureProxyInjector.resetFeature(). It runs even when a test fails, which a reset at the end of each test body would not. It also covers any tests added later. I still need to check that resetFeature is safe to call when no session was set. No new test is needed: each test should keep passing both alone and when run in any order with the others.